Submitting a work from the add-work screen does not reach the upload service that actually handles uploads. The file the user picked is never uploaded, and they get no progress notification. Submitting should start the real upload of the chosen file with its description, as a new upload.

Today the add-work submit path checks that a filepath was found for the chosen file. If so, it builds an intent aimed at VideoUploadService and puts in the file_uri, file_desc and transferOperation "upload" extras. The service that reports progress, resumes failed transfers and tracks the campaign work being replaced is UploadService in com.solravik.me.home.service. So the intent is aimed at the wrong class. Because the intent carries no action, UploadService would also probably not treat it as a start request, even if the class were right.

I'll point the intent at UploadService and give it UploadService.ACTION_START. This means importing it from its package. I'm not reshaping the extras, because the keys UploadService reads still need a look to confirm they match. A test should pick a file, type a description and submit. It should then check that UploadService starts and shows the "Video upload in progress" notification. When no filepath is found, the toast should still appear and no service should start.